When a camera FX item is opened for editing, the scale seekbar sometimes shows a position one step below the saved scale. For example, a scale stored as a float slightly under its intended value shows as 49 instead of 50. The seekbar should reflect the nearest step, so that reopening an item doesn't shift its scale.

When the editor loads a ValueMovePath from cameraFX.listObjectFX, it sets seekBarScaleCameraFX's progress to (scale − 1) × 100 converted with toInt. toInt truncates toward zero. Scale is a float built from progress, so values like 1.29 may be stored as 1.2899999. Multiplied by 100, that lands just under the integer, and truncation drops a whole step. The user then sees the slider one notch off, and saving again can make the value drift further.

The fix is to round rather than truncate, using kotlin.math.roundToInt, which needs an import. The other obvious option is adding a small epsilon before toInt, but that is a fudge that only hides the error. Rounding maps any float within half a step to the right notch. The explanatory comment must change too, since it currently says toInt truncates. roundToInt throws on NaN, so this assumes scale is always a finite number. A test should check that scales like 1.5 and 1.29, stored as floats, give progress 50 and 29.